The dialog that comes up for this case in DialogContentLambda shows the diary action dialog. It should show the user profile editor, so that it opens the same profile dialog the settings screen's profile card opens. Its state should stay tied to whoever opened it.

For this case, DialogContentLambda takes the onDismiss lambda from firstArg and casts secondArg to DiaryActionHandler. It then calls EntryDialogs.DiaryActionDialog with the handler, the composer and the changed flags. In the settings screen, the profile card now opens ProfileDialogs.UserProfileDialog. That call takes a dismiss action, the showProfileEditor state and a profileSaves counter. This branch should open the same editor, not the diary action dialog.

I keep onDismiss as it is and still cast secondArg to DiaryActionHandler, naming it profileStore. I pass its firstState and secondState as the dialog's two state arguments, so whatever built this lambda keeps ownership of that state and I don't create fresh state here. The EntryDialogs import goes away because nothing else here uses it, and ProfileDialogs takes its place. I still need to check that the caller really puts a holder with firstState and secondState into secondArg, and that those two line up with the visibility state and the save counter that UserProfileDialog expects. A test should confirm that this case shows the profile dialog, and that dismissing it calls onDismiss.